Round-state checks in the pool table code compare `roundstate.state` against bare integers (1 for ready to shoot, 2 for running, 3 for free-ball placement). Comments are needed to explain each use, and those comments can drift from the code. The shot handler, free-ball placement, the physics step switch, the AI state machine and the target-sign visibility check all repeat these magic numbers. The same problem shows up nearby: a GLES version check against a raw literal and a fade timer duplicating a duration value. The goal is to make these checks self-describing without changing any behaviour.

Right now `PoolTable` treats `roundstate.state` as an untyped int. `click` returns early unless the state is 1, and `putFreeball` sets it to 1. The update switch steps physics on `case 2`. The AI code moves to putting when the state is 3, and the think dispatch calls `thinkFreeball` instead of `think` when the state is 3. When the AI finishes placing a ball it sets the state to 1. `updateTargetSign` shows the sign for states 1 or 3. Every one of these sites needs a nearby comment like "1: ready to shoot" to be readable, and nothing ties the numbers to whatever assigns them elsewhere.

The rule object already owns the round logic (`getClickTarget`, `showTargetSign`, `getAI`), so `PoolRule` is the natural home for named state constants: `STATE_WAITING`, `STATE_RUNNING` and `STATE_FREEBALL`. That is better than private constants in `PoolTable`, which would leave the rule classes still writing raw numbers. It is also better than an enum, which would force changes to the `roundstate.state` field type and every switch that uses it. The constants have to be compile-time `static final int` values so that `case PoolRule.STATE_RUNNING:` still compiles in the switch. Their values must stay 1, 2 and 3. Once the names speak for themselves, the explanatory comments can be trimmed. Other places that read or write `roundstate.state`, such as the rule implementations and any state 0 or other values, still need a look so the numbers don't stay half-replaced. I handle the sibling cleanups the same way: `GL20.version` replaces the 131072 literal, and `prepareDisappear` uses `DISAPPEAR_TIME` instead of repeating 500.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. `click` must be ignored in every state except waiting. `putFreeball` must leave the table in the waiting state. The target sign must be visible only in waiting or free-ball states when the rule allows it. The AI must choose `thinkFreeball` exactly when the state is free-ball. A quick check that the constants equal 1, 2 and 3 guards against accidental renumbering.